The listen-discover screen does not compile: it imports a generated FragmentListenDiscoverBinding that no longer exists. fragment_listen_discover now generates TabPagerBinding5 in app.binding. The screen needs to build against that binding again and keep its current behaviour, so the listen section works.

ListenDiscoverFragment is typed on FragmentListenDiscoverBinding and reads binding.stateLayout and binding.vpLayout. It also calls getNetViewModel() from BaseTrackedDialogFragment. The binding class it imports is gone. The layout now produces app.binding.TabPagerBinding5, whose views are named statusView and viewPager, and the base class exposes netViewModel. Nothing inside the class body should have to change.

Rather than rewrite every use in the class, I'll import TabPagerBinding5 under the old name FragmentListenDiscoverBinding. Then I'll add file-private extension properties that map stateLayout to statusView and vpLayout to viewPager, plus a private getNetViewModel() extension on BaseTrackedDialogFragment. This follows how the sibling listen fragments are being adapted, and it keeps the class body untouched. Keeping the helpers private avoids clashes with those siblings, which declare the same names. A test should check that the fragment inflates, shows its status view, and sets up the pager, and that the storeHouseName observer still fires.